The update services name their skip-store sections with bare string literals, "self_update" and "pack_update", repeated at every read, write and remove call. A typo in any one of them would make a skipped prompt quietly reappear or never clear. Each section name should be defined once and shared by every caller. The stored data layout must not change.

In this service the "skip this update" marker uses the literal "self_update" in three places: writing the section when the user skips, reading it in isPromptSkippedForUpdate, and removing it in clearSkipPromptMarker. The pack release service does the same with "pack_update" in its skip, check and clear paths. Nothing checks that these copies match, so one misspelled call would make reads miss what writes stored. I plan to have DlcUpdateSkipStore own the names as SECTION_SELF_UPDATE and SECTION_PACK_UPDATE and to switch every call site to them. Wrappers per service would do the job too, but they add more code than a shared name needs.

The constant values must stay exactly "self_update" and "pack_update". Otherwise any skip markers already saved would be orphaned and users would see prompts they dismissed before. A test should write through the store, then read and remove by each constant, and check the literal section keys that end up persisted.